SystemMaintenanceFragment carries an explicit cast to ImageView on the result of profileBorder when setting up the user avatar, plus an import that exists only for that cast. The cast looks redundant and just adds noise. The avatar should load exactly as it does now, without the cast.

In setupUser, the fragment calls profileBorder(user.hasSubscription()) on binding.avatarLayout.imageUserAvatar, casts the result to ImageView, and then calls loadAvatarUrl with user.avatarPermanentThumbUrl and user.mediaFile. The android.widget.ImageView import is there only to support that cast. The cast is probably left over from a time when profileBorder or the binding's view type returned something less specific. If profileBorder now returns a type that loadAvatarUrl already accepts, the cast does nothing and Kotlin flags it as redundant. Before dropping it I still need to check the return type of profileBorder and the receiver type of loadAvatarUrl.

The fix is to drop the cast and the parentheses around the chain, then delete the now-unused import. The call order and arguments stay the same, so behaviour does not change. LandingFragment has the same kind of cleanup: a cast of binding.pagerIndicatorContainer to ViewGroup, with its import, can go as well. There is nothing new for a test to pin down. The main check is that the project compiles and the avatar still renders with and without a subscription border.